In the analytics helper, names do not say what the code does. The private method that reads the "limit ad tracking" flag is called internalIsPlayTrackingEnabled, although it returns whether ad tracking is limited. A local variable is named in capitalised class style (AdvertisingInfoObject). That misreads easily: someone could take the flag to mean the opposite. We want names that match the behaviour, with nothing about what it does changed, as part of a wider naming cleanup across the SDK.

Right now the background runnable sets limitAdTrackingEnabled from a method called internalIsPlayTrackingEnabled. That method calls isLimitAdTrackingEnabled on the advertising info object, which is reached by reflection, and treats a null result or any Throwable as "not limited". The name says "tracking enabled" while the value means "tracking limited". It sits right next to a field whose name is the opposite idea, so a reader would likely flip the logic. I'm renaming the method to internalIsLimitAdTrackingEnabled so it matches both the field and the reflected call. I'm leaving the body alone: the null-to-false fallback stays as it is, and there is no change to the order of the writes. The order matters, because the limit flag must still be written before advertisingId.

In both methods I'm also renaming the local AdvertisingInfoObject to advertisingInfo. The capitalised form looks like a type name, which hurts readability. The method is private, so the only caller is the runnable in this same enum, and nothing outside should need updating. I'll still search the project to confirm. This belongs with the other renames in the cleanup, such as Meditation→Mediation and key_appId→appId.

Behaviour doesn't change, so any existing test of the limit flag should pass without edits. If a test is added, it should pin down that a missing or null lookup still yields false.